Theme lists sometimes load from the wrong source when more than one fetch is running, because a newer task changes the address that earlier ones use. When a fetch fails, the "Load Error" message should appear reliably instead of failing or crashing.

ThemeFetchTask keeps apiUrl in a static field, and a comment on that field says so. Each new task overwrites the value for every instance. Two grids fetching different styles at once can therefore both read whichever URL was set last. The URL is passed to the constructor per task, so it belongs on the instance. Making the field non-static fixes this without changing any callers.

The else branch that reports "Load Error" calls Toast.makeText directly. That branch sits inside the try block that probably runs in doInBackground, off the main thread. A toast there either throws, and the exception is swallowed by the catch, or it never shows. I am routing the toast through activity.runOnUiThread. I am not moving the error into onPostExecute, because that would need a way to carry the failure state back.

A test should run two tasks with different APIs and check that each loads its own list. It should also check that a failed response produces the toast.